In the root activity, pressing back while the bank sheet is open from a chat's attach menu does not behave as expected: the sheet should close first, and the chat should stay in place. A second press should then close the chat and return to the home. More generally, back handlers that screens register with the activity's back dispatcher should get the first chance at a press, before the activity's own handling of pages opened over the home. Back should always close the topmost thing the user sees, not something beneath it.

Today `onBackPressed` calls `handleBackPressed()` before anything else. Only after that does it try the Abol view, then the photo viewer, then `currentFragment.onBackPressed()`, and finally the default. Judging by the order the comment describes, `handleBackPressed` deals with pages opened over the home. Because it runs first, a press can probably close the chat page while the bank sheet above it stays open. Callbacks that screens put on the `OnBackPressedDispatcher` are asked only at the very end of this path, through `super.onBackPressed()`. The fix needs two parts. First, ask the dispatcher's registered callbacks before anything else. Second, move `handleBackPressed()` down so it runs after the Abol view and the photo viewer, just before the current fragment.

Asking the dispatcher has a catch. `getOnBackPressedDispatcher().onBackPressed()` gives no sign of whether any callback took the press. If nothing is enabled, it falls back to the activity's default handling, which would finish the activity. It would also reach the FragmentManager's own back-stack callback, which should be left for last. I'd rather not reimplement the dispatcher's logic. So I plan a sentinel `OnBackPressedCallback` that is disabled by default. I enable it only for the duration of the query, and it disables itself when reached. If it is still enabled afterwards, a callback above it consumed the press. Either way, I disable it again, so other uses of the dispatcher stay unaffected.

The sentinel has to sit directly above the fragment back-stack callback. I therefore register it after `super.onCreate`, bound to the fragment host's lifecycle by casting `getSupportFragmentManager().getHost()` to `OnBackPressedDispatcherOwner`. Lifecycle-bound callbacks are dropped on stop and re-added on start. Because this one is registered after the fragment manager's, it probably comes back just above it every time; that ordering still needs a check on a restart. A test should pin down the exact flow: open a chat, open the bank sheet, and press back. The sheet should be gone and the chat still in `fragment_container`. A second press should leave a current fragment on the home. For that test to be trustworthy, the test rule must clear any photo viewer left over from an earlier test. Otherwise a stale viewer counts as visible and swallows the press.